When a member-join address is parsed and no town name in the matched city occurs in the address string, the form either crashes on a null town or strips a stale town name left over from an earlier selection. Unmatched towns should leave the address text intact, without errors.

Right now the loop over matchedCity.getAddress2() only assigns selectedTown when a town's getCodeName() appears in addrStr. There is no break, so the last match wins. If nothing matches, selectedTown keeps whatever it held before. That could be null, which makes the later replaceAll on selectedTown.getCodeName() throw. It could also be a town from a previous parse, possibly in a different city, which then removes the wrong text from the address. The existing comment already admits this.

I plan to reset selectedTown to null before the loop and guard the town replaceAll with a null check, so a missing town leaves addrStr untouched. The city removal stays as it is. Whatever comes after this point and reads selectedTown probably needs checking for null handling too. Tests should cover an address with no matching town (no crash, text unchanged) and a re-parse after an earlier successful one (no stale town removed).